The night mode alarms test mixes two concerns. Besides checking the weekday and weekend schedule and what the night and day alarms do, it also builds an activity, adds the power saving settings fragment and clicks its night mode check box to prove that the switch sets both alarms. That UI check belongs with the power saving tab's own tests, not here. The alarms test should switch night mode on directly and cover only schedule and alarm behaviour. It must still confirm that both the enable and disable alarm receivers end up scheduled.

Right now NightModeAlarmsTest does more than its name says. After the isDaytime checks on the Saturday and Monday times, it builds an AppCompatActivity with Robolectric and commits a PowerSavingSettingsFragment into android.R.id.content. It then reaches the night mode item through ViewIds.settingsNightMode and clicks its settings_item_check_box. After the click it asserts that "flight_mode" is true, that exactly two alarms are pending, and that one goes to NightModeEnableAlarmReceiver and one to NightModeDisableAlarmReceiver. Only after all that does it move on to the Wi-Fi and sync choices and the day alarm. So this test depends on fragment hosting, view lookup and the click handler, none of which is about alarms. The class comment even lists "saving it sets the night and day alarms" as one of its subjects.

I want the tab's UI behaviour to live in PowerSavingTabTest, which probably needs a look to confirm it already covers the check box. Here I can simply set "flight_mode" to true on the settings object and leave a comment pointing there. I could have kept the fragment setup and only trimmed the assertions. But then the activity and fragment would still be built for nothing, and any fragment breakage would still fail this test. Dropping the setup also lets the AppCompatActivity, Robolectric and PowerSavingSettingsFragment imports go.

The alarm receiver checks should not disappear, though. After the day alarm runs, the test already asserts Wi-Fi on, master sync on, isNightModeOn false and two pending alarms. I will add the two contains checks for the enable and disable receivers at that point. That way the test still proves both receivers are scheduled, now after the day alarm has rescheduled them rather than after the click.

One edge case: with the click gone, nothing schedules alarms before the day alarm fires. So the count of two at that point must come from the day alarm's own rescheduling. That is a stronger claim than before, and the test should pin down exactly that. I will also reword the class Javadoc so it no longer mentions saving the schedule.